The business details ticket screen no longer builds. The shared UI kit components it uses have been reworked: text inputs, radio buttons, text links, buttons, the select-item card, the wizard scaffold and the ticket result screen. Its view-state models have also been reshaped. The screen still calls them with the old parameter and property names. I want it brought back in line with the current APIs while behaving exactly as before, for every step: registration number, website and VAT, and UTR and auth code. Until then the feature cannot ship, and nothing that depends on it can either.

Today the screen composes each step from shared components with argument names that no longer exist. The text inputs take `field`, `onChangeValue`, `onChangeFocus`, `onImeAction` and `onClickLink`. The radio state is built from `label`, `selected` and `type`. The `TextLink` entries use `imageId`-style image fields and `phoneNumber`, the button takes `isLoading`, and the scaffold is passed `wizardTicketScaffoldParams` with a progress value. The screen also reads view-state properties that have been renamed: `selectedCompany`, `registrationNumber`, `isLoading`, `vatCertificates` and `authCode`. The cause is purely an API drift, so nothing in the screen's logic needs rethinking.

The fix is a mechanical rename at every call site. The inputs take `tag`, `onTextChanged`, `onFocusChanged` and `imeActionAction`. The radio state takes `text`, `isChecked` and `tag`. Image links take `url` and `name`, and phone links take `text`. The button takes `isProgress`, the scaffold takes `params`, and the result screen takes `state`. On the state side the screen reads `companyHouseItem`, `regNumber`, `isSaving`, `docs` and `companyAuthenticationCode`. I could add local adapter wrappers that keep the old names, but that would just hide the drift and need upkeep. The screen should speak the kit's vocabulary directly. I keep my private `SubmitButton` parameter named `isLoading`, because it is local and only needs mapping onto `isProgress`.

A few spots deserve more than a rename. The text inputs no longer accept a link-click callback, so the `TextLinkClicked` forwarding goes away. I need to check that link taps for the UTR and auth-code help links still reach the view model by whatever route the kit now uses. Otherwise those links silently stop working. The scaffold's second argument becomes `state.subtitle`, not a progress value, so I should confirm the step subtitle still renders the way the old progress did. The clear icon now sends `ItemRemoved(companyInfo.tag)`. The view model's `onItemRemoved` has to receive the same identifier it previously got from `.value`, or the company will not be cleared.

In `SimpleSelectItem`, the callback becomes `onSelected` and I drop the explicit `CoCompaniesHouseCompany` type on the lambda. The item type now comes from inference, so it is worth checking that `ItemSelected` still carries the selected company and not some wrapper. As the comment says, tapping the card still sends `ItemSelected` with the company that is already selected. That behaviour does not change.

Other behaviour stays as it is:
- The registration number field keeps only a trailing-icon action that emits `FieldFocusChanged(REGISTRATION_NUMBER, true)`, with no focus listener.
- `SubmitButton` still receives the saving flag and `isSubmitEnabled` separately, so saving alone does not change `enabled`.
- The fields go read-only while `isSaving` is true.
- The VAT radios remain mutually exclusive, driven by `isVatRegistered`.

The view model is being renamed in step with this screen (`docs`, `hasVatInformation`, `remoteCompanyRegNumber`), so both must land together.

Tests should pin down several things:
- Typing in `RegNumberInput` emits `TextChanged` with the registration-number tag.
- `ClearCompanyHouseIcon` emits `ItemRemoved` with the identifier the view model expects.
- `VatOptionYes` and `VatOptionNo` reflect `isVatRegistered` correctly.
- Inputs and the submit button switch to disabled and progress while saving.
- Tapping the UTR help links still produces an action the view model handles.
- The result state renders through the ticket result screen.